The structure-mode code still routes its argument null checks and equality tests through a project-local `Checks` helper, while sibling classes are moving to the Kotlin runtime's standard intrinsics for the same work. Two parallel helpers doing the same job make the codebase harder to follow and keep an extra dependency alive. I want `selectMode` and `resolveDescriptor` to use the same null-checking and equality calls as the rest of the project, with no change in which structure mode is picked for any descriptor or in how contextual descriptors are resolved.

Right now `selectMode` rejects a null `format` or `descriptor` through `Checks.notNull`, then picks a mode from the descriptor's kind. A `PolymorphicKind` gives `POLY_OBJ`. A kind equal to `StructureKind.ListKind.INSTANCE` gives `LIST`. For the map kind, the key descriptor at element 0 is first resolved through `resolveDescriptor` using `format.registry`, and a primitive or enumeration key gives `MAP`. After that, `format.settings.allowsComplexKeys` decides what happens. `resolveDescriptor` null-checks its two arguments the same way and compares the kind with `Kind.Contextual.INSTANCE` through `Checks.equal` before asking `RegistryLookup.resolve`. The other classes touched alongside, such as `SimpleClassContainer`, `Tobesign`, `PathTracker` and `AndroidKeyStoreSigner`, are switching from their own `Checks`/`RuntimeChecks` variants to `kotlin.jvm.internal.Intrinsics`, so this file should follow suit.

The mapping is direct: `Checks.notNull` becomes `Intrinsics.checkNotNullParameter` and `Checks.equal` becomes `Intrinsics.areEqual`. I'm keeping the empty message strings as they are. I'm writing the fully qualified name in place rather than adding an import, to match how the sibling files do it and to avoid any clash with a local class of the same simple name. The one thing I need to be sure of is that `Checks.equal` was a null-tolerant equals, which is what `areEqual` is. I expect it was, given how it's used in the `equals` methods elsewhere, but I'll confirm against the helper's source. Once nothing references `Checks`, whether to delete it belongs in the other files that still use it. I'll check before removing anything.

The behaviour being pinned down has to stay exactly the same. A test should check that a null `format` or `descriptor` still throws, and that each kind maps to the same mode: polymorphic, list, map with a primitive key, and map with an enum key. It should also cover map keys wrapped in a contextual descriptor that the registry does resolve, and a contextual descriptor the registry cannot resolve, which must come back unchanged.